The picker's touch handling stores and calls its touch callback through a type with an unclear name, O4.a_2, and calls it with a bare a(). It should use the standard Kotlin no-argument function type, as the other callback holders in the project are moving to, so that it is readable and consistent.

Today TouchHandler reacts to ACTION_DOWN, where getActionMasked() returns 0. It resets adapter.resizeEdge to -1, reads adapter.touchListener as an O4.a_2, calls a() on it if it is not null, and then finds the thumbnail layout. ObjectFactory, ActionDialogFragment's onNegative and onPositive, and the sound player's dismissCallback are all moving to kotlin.jvm.functions.Function0 with invoke(). So the adapter's touchListener field probably changes to Function0 too, and this local must follow it, or the assignment won't compile.

I'll change only the local's type and the call, and add the import. The null check and the order of steps stay as they are: resizeEdge is reset before the callback runs, and the layout lookup comes after it. A test should check that on ACTION_DOWN the adapter's listener is invoked exactly once, that resizeEdge is -1 at that point, and that a null listener does not throw.